The calibration screen (jiaozhunActivity) builds its confirmation and "output value" dialogs with AlertDialog.Builder calls that use unclear one-letter method names such as i, d, k, p, u, a and w. These do not match the builder's public API, so the code is hard to read and probably does not build against the standard library. The same pattern appears in other screens. I want these dialogs written with the normal builder methods, behaving exactly as they do now: same message, same buttons, same non-cancelable setup and same follow-up input dialog. That way the project compiles and stays maintainable.

When the user taps the calibrate control, jiaozhunActivity opens a dialog. It sets the R.string.jiaozhuntip message, turns off cancel, and adds a cancel button that does nothing plus an ok button. The ok handler switches on selectedChannel. It then inflates diding_jiaozhunml and opens a second builder dialog holding that view, with an R.string.output_value message and a myEditTextFloat set to "1.0", range 0.01 to 255 and limit 1. It is created with setCanceledOnTouchOutside(false). The trouble is that every builder call uses an unclear single-letter name instead of the builder's real methods. That probably breaks the build, and it hides what each call does.

The fix is to map each short name to the real method by its arguments and the role its result plays. i with a resource id becomes setMessage, d(false) becomes setCancelable, and u(view) becomes setView. k goes to the negative button and p to the positive, whichever of cancel and ok each one carries. a returns the Dialog and becomes create. The final chained w becomes show. I could wrap dialog creation in a helper, but that changes structure for no gain. A direct rename keeps the behavior identical and easy to review. The other screens (homeDidingRemote, waterList, TestListAdapter and more) use the same pattern, so they need the same treatment. There j takes a String and maps to setMessage, q maps to setPositiveButton, and h maps to setItems.

Both overloads matter: setMessage takes an int resource id here and a CharSequence elsewhere. The listeners and the d.setCanceledOnTouchOutside(false) call stay as they are. A UI test should check several things. The first dialog shows the tip and cannot be dismissed with back. Cancel closes it without side effects. Ok opens the second dialog with the output_value message and the edit field prefilled with "1.0". Touching outside does not close that second dialog.